The recent-items factory builds its list serializer from a project-local list serializer type and a hand-referenced item serializer instance. It should use the standard kotlinx.serialization list serializer and the model's own generated serializer. That keeps the persisted recent-items list consistent with the library the rest of the permission UI code is moving to.

EmptyFlowFactory.invoke returns Unit.INSTANCE when kind is 0. For every other kind it builds a new ListSerializer from the serialization package, wrapping RecentItem.Serializer.instance. The sibling StateFactory builds its font list serializer the same way. Both are moving to kotlinx's ArrayListSerializer, with the element serializer taken from the model's companion. So I want this factory aligned: I'll construct ArrayListSerializer with RecentItem.Companion.serializer() and swap the import.

I'll keep the kind-0 branch and the fresh-instance-per-call behaviour as they are. ArrayListSerializer sits in kotlinx's internal package. That is a little fragile, but it matches what StateFactory uses, so I'll stay consistent. I still need to confirm that RecentItem exposes a Companion with serializer(), and that anything reading this factory's result takes a kotlinx KSerializer. A test should check that kind 0 still yields Unit. It should also round-trip a list of RecentItem through the returned serializer, so data saved in the existing format still decodes.